SportViewModel exposes its sport-track data as untyped values: querySports returns a list of Any?, the sport event carries Any?, and deleteSport takes a nullable id. Every caller has to cast results and cannot rely on the compiler. The view model should hand out sport tracks as properly typed lists and require a real sport id, matching the typed repository calls it delegates to.

Right now SportViewModel forwards to the dial repository through querySports, fetchSport and deleteSport, and it declares everything loosely. querySports returns List<Any?>?, sportEvent and getSportEvent are MutableLiveData<Any?>, and deleteSport accepts String?. The repository side is moving to typed, descriptive methods: getSportTracksBySportId, loadSportTracksBySportId and deleteSportTracksBySportId. So I retype the view model to SportTrackEntity. That means querySports returns List<SportTrackEntity>?, and the event becomes MutableLiveData<List<SportTrackEntity>> while still being built as a SingleLiveEvent. deleteSport takes a non-null String. Sibling view models such as SportDbViewModel, SocialViewModel and DeviceInfoViewModel get the same treatment, so this one stays consistent with them.

I keep the public method names so callers don't churn. The null-repository guards stay as they are: querySports still returns null and the other calls do nothing. Making deleteSport non-null may break callers that pass a nullable id, so those call sites need a look. So do observers of getSportEvent, which should drop their casts. A test should check three things. Querying with no repository returns null. The loaded tracks arrive on getSportEvent as a typed list. Delete forwards the id to deleteSportTracksBySportId.